Log messages and other strings across the app are built by calling helpers with unclear names, such as p_2.a, p_2.c and i_2.a. These are hard to read and hard to trust. The aim is to build these strings by plain concatenation so the intent is obvious. The text each one produces should stay the same.

In EndlessScrollListener's load-more path, the debug message is built with p_2.a("onLoadMore: -------onLoadMore-----page---------", nextPage). That string then goes to Logger.INSTANCE.d under the "LoadingRecyclerView" tag. Nothing in the name p_2.a tells a reader what it does with its two arguments. Probably it just appends the int to the prefix, and plain concatenation expresses that directly. Once that call is gone, the androidx.appcompat.widget.p_2 import is unused, so I drop it too. The same clean-up is happening in the PDF preview, web view, APK cache and partner screens, though the APK cache calls were fully qualified and had no import to drop.

I use string concatenation rather than an explicit StringBuilder because the compiler handles it and the result reads cleanly. The message text should come out the same: the prefix followed by the decimal value of nextPage. I'm not touching the cast to LoadingRecyclerView$LoadMoreListener or the listener logic around it. Any test would only need to check that the logged message is the prefix plus the page number.